Our broadcast tests read extras straight off the in-process Intent, so they never go through parcelling. A Group's asset list is still Java-serialized, which a real receiver may fail to read back. Tests should read every notifyBroadcast extra the way an actual receiver gets it.

In Robolectric, a registered receiver gets the same Intent object that was sent. Its extras Bundle is never written out and read back, so any Parcelable or Serializable extra passes even if it could not survive a real delivery. Android carries a broadcast across processes as a Parcel and gives the extras the receiver's class loader. I want a test helper in Host that does the same: write the Intent to a Parcel, rewind it, recreate it through Intent.CREATOR, and set the extras class loader to Host's. The Parcel has to be recycled in a finally block.

This is also why Group now writes its assets with writeTypedList and reads them with createTypedArrayList(Asset.CREATOR), instead of serializing them. A new broadcast test should send each kind of extra through SMisc.notifyBroadcast: string, Asset, Group with nested assets, group list, Bundle, long, int, boolean and none. It should pass each received intent through the helper and check every field under its action key.